The reminder editor's composables take their callbacks under short type names whose meaning is unclear: uf.f, uf.a_2, uf.c_2 and uf.e_2. This affects DateDialog, CategoryList, OptionDialog and the big editor function with its many onXxxChange parameters. The repeat-days picker is also handed a range of an unclear type, ag.g_2. Kotlin callers cannot pass ordinary lambdas or ranges, and readers cannot tell each callback's arity from its signature. These parameters and the range should use Kotlin's standard function and range types. Behaviour must stay the same, including dialog dismissal, selection callbacks and the 1–60 day range.

Today every callback parameter in this file uses one of four short types. From how they are used, uf.a_2 is a no-argument action, since it is passed as onDismiss and wraps dismiss. uf.c_2 is single-argument, used for onValueChange in OptionDialog and the LazyColumn content. uf.e_2 is two-argument, used for the effect blocks passed to a1.c_2.f and a1.c_2.g and for onDetailsChange. uf.f is three-argument, used for the date callback. The values cached through composer.K() and composer.h0(), such as InvokeAction, SelectionCallback, DateChangeAction and CalendarUiState, are cast to these types at the call sites. The repeat-days dialog builds new ag.g_2(1, 60, 1) and passes it to ComposablesKt.NumberPickerDialog.

The problem is that these names carry no meaning and are not the types Kotlin code naturally produces. The Kotlin file that renders the main screen's action icons casts primaryAction to uf.a_2 just to call c6_2.f. Any new caller would need to know that mapping. I want each parameter typed as the matching standard interface: Function0, Function1, Function2 or Function3. The range should be a plain kotlin.ranges.IntRange(1, 60). IntRange always has step 1, so the third constructor argument of ag.g_2 probably has nothing to carry over. Both ends stay inclusive, so the picker still offers 1 through 60.

Another option is to keep the old types and add thin adapters at the boundary that wrap a standard lambda. I reject that. The composer caches exactly one object per slot and compares it by identity. Wrapping would either allocate on every recomposition or need its own remember slot, which would shift the slot layout these functions rely on. Changing the declared types and the casts keeps the same objects flowing through the same slots, so composer.K(), composer.h0() and the group keys stay as they are.

The dirty-bit checks do not change. Every dialog still tests onDismissDialog's slot with (dirty & 0xe000) == 16384, and the repeat-days slot with 0xe000000 == 67108864. The composer.h() change detection works on any object, so retyping cannot affect it. The casts will only succeed if InvokeAction, SelectionCallback, DateChangeAction, CalendarUiState, b5.e_2 and kg.x_2 really implement the standard function interfaces of the right arity. That still needs a look in each of those classes, or the casts will fail at runtime instead of at compile time.

This cannot be done in one file. Every callee whose signature is involved needs the same treatment: ComposablesKt.NumberPickerDialog, SectionCard's helpers, TagsDialogKt.TagsDialog, a.a_2.b, c6_2.i, c6_2.f, mh.b_2.a and the effect helpers. So do the sibling composables in ReportComposables, such as categoryTotalsList, totalsTab and the SingleChoiceGroup calls, and in ComposablesKt, such as AdFreeRequiredDialog, AnimatedSwitch, InfoDialog and the AndroidView factory. On the Kotlin side, the casts should become Function0<Any?>. NumberPickerDialog's range parameter must accept IntRange, and its body probably iterates or clamps against it, so I should check that.

A test should confirm the project compiles with no leftover uf.* references in these signatures. It should open each dialog in the editor, namely Repeat, Reminder, date, tags and repeat days, and check that selecting a value reaches the matching onXxxChange. It should check that dismissing each one calls onDismissDialog exactly once. For the number picker, it should check that 1 and 60 are both selectable and nothing outside that range is. For CategoryList, it should check that changing the category id still re-runs the scroll effect.